On the main screen, the close status is re-checked only once after blinking stops. After that, the periodic checks fall silent for good. They also keep running after the screen is destroyed. When the close-status request gets an HTTP error or an empty body, the progress indicator stays up and nothing tells the user.

The screen should re-check close status every cycle, stop checking once the screen is gone, and always clear the progress indicator. On an error response it should show "Error!".

Today `mrunnable` increments `retryCount`. When the count passes 15, it removes its own callbacks and calls `loadCloseStatus()`. The count is never reset, so on the next cycle the check is already over 15 and the 100 s rhythm never comes back. I'll reset `retryCount` to 0 right where it hands off to `loadCloseStatus()`. That makes each cycle count from zero again. I'll also update the doc comment, which currently says the count is never reset.

`onDestroy` removes `reload` and `blinkRunnable` but not `mrunnable`. That runnable can still fire after the screen is torn down and start a network call against a dead activity, so I'll remove it there too.

In the close-status callback, the early returns for a failed response and for a null body skip `progressHud.dismiss()`, which leaves the dialog up. The same gap exists on the null-body path of the other callback near the top of the file. I'll dismiss the progress indicator on each of those returns, and toast "Error!" on the HTTP failure so the user sees something happened.

Tests should pin down three things:
- A second close-status check comes about 1510 s after blinking stops, and the cycle then repeats.
- No check runs after `destroy`.
- A bad close-status response leaves no dialog showing and toasts "Error!".